In the sync state list, each row labels its sync direction with text borrowed from the statistics titles. This wording does not fit a per-row direction label and reads oddly in the list. Each row should show proper one-way direction wording for upload and for download.

Each row of the sync state list shows the date, a success or failure message, the direction and, when the sync failed, the error description. For the direction, the adapter checks whether `state.getDirection()` equals `EAffectedSyncDirection.Upload`. It then chooses between `R.string.StatisticsTitleClientToServer` and `R.string.StatisticsTitleServerToClient`. Those strings are meant as headings on a statistics screen, not as a short label for one direction, so the list borrows text that was never written for it.

I'll keep the same two-way check. Anything that is not Upload still falls into the server-to-client branch. I'll only swap in dedicated display strings: `SyncDirectionOneWayClientToServerDisplayText` and `SyncDirectionOneWayServerToClientDisplayText`. Changing the statistics strings instead would alter the statistics screen as well. The new string resources probably have to be added in every locale's strings file, or the build fails. A quick check should confirm that an upload row and a download row each show the matching new label.